The refresh listener for the detection list, and its sibling listeners, implement the pull-to-refresh library's callbacks under opaque names: an interface `h_2` and methods `a`/`b` taking `f_2`. Nobody can tell which callback is refresh and which is load-more. They should use the library's readable refresh/load-more interface, with the same behaviour as today.

Today DetectionListRefreshListener implements `com.scwang.smart.refresh.layout.c.h_2`. Method `a` resets `activity.request` to page 1 and calls `loadPesticideResidues`. Method `b` increments the page number on that shared request in place, then loads. Only the comments say which is pull-down and which is load-more. I want the listener to implement `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. The bodies stay exactly as they are. I'm not touching the paging logic, because a rename that also changes behaviour would be harder to review. Mapping `a` to refresh and `b` to load-more follows each body: `a` resets to page 1, and `b` advances the page.

The same rename has to go through every sibling listener, including CertificateHome, StockDetail, AccountFunds, CreateCertificateCode, ScanSkinRemoval, PositionSelect and the AgencyMhxq fragment. Any code that still refers to the old types probably needs a look too, so the build stays consistent. The first check is simply that the project compiles. A test should then pin down two things: onRefresh sets pageNum to 1 before the request, and onLoadMore raises it by exactly one, for example from 3 to 4.